Paging through the attendee list keeps requesting pages past the end. With three pages, it asks for pages beyond the last one before it stops. Also, when there are no attendees, the screen goes blank instead of showing the empty-state view. Paging should stop at the last page, and the empty state should appear when the list is empty.

In the observer's response handling, currentPage is advanced unless totalPages is 0 or 1, or totalPages equals currentPage - 1. With a zero-based currentPage and totalPages of 3, it goes 0, 1, 2, 3, 4 and only stops at 4, so it runs two pages past the real last index of 2. The correct stop point is when currentPage + 1 equals totalPages, meaning currentPage is on the last zero-based page. I'll change that comparison and the comment that describes it. I'm not adding a greater-or-equal guard, because that would mask a wrong currentPage elsewhere rather than fix this check. lastPage stays true whenever the check doesn't advance, so the final response should mark the end.

Separately, when attendees.size() is 0 or less, both emptyView and attendeeList are set to 8 (GONE), so nothing is visible. emptyView should be set to 0 (VISIBLE) instead, while the list stays hidden. Tests should check that with totalPages 3, currentPage stops at 2, that totalPages 0 or 1 never advances, and that an empty attendee list shows emptyView.